The HttpRequest class carries a private helper, getHttpParams, that copies entityMap into a BasicHttpParams object. Nothing appears to call it, and its imports clutter the file. It should be cleaned out so the class only holds code that is actually used, with request behaviour unchanged.

Today getHttpParams builds a BasicHttpParams from every key in entityMap and returns it as HttpParams. That is a misleading idea in itself. HttpParams configure the client, not the request body, so putting form fields there would not send them anyway. The entity-building method just above it already turns the same map into a request entity. I expect the helper is a leftover with no callers, though I still need to search the project to confirm that before deleting it.

Once it goes, the BasicHttpParams and HttpParams imports are unused and go too. CoreConnectionPNames stays, since it is probably still used for timeout settings on the DefaultHttpClient. I am not replacing the helper with anything because nothing depends on it. A test only needs to check that requests still carry their entity and headers as before and that the class still compiles without the dropped imports.